The keyword converters, such as the portrait/landscape one, take and return plain BitFlags, though each works with only one concrete flag type. Passing the wrong array type compiles but fails at runtime with a cast error. The converters should declare their concrete value type, so the compiler catches such mismatches.

Today DictInitializer extends a raw KeywordValue. Its parseInto takes BitFlags[] and casts it to Phase[], and its comments already say a Phase[] array is required at runtime. Its format takes a BitFlags and casts it to Phase before calling getBits. A caller holding some other BitFlags array gets a ClassCastException only when the code runs. The other converters have the same shape with LengthUnit, Flag, NetworkType, IndexSet02, ConstantsHotel and TextDecorationFlags.

I want to make KeywordValue generic and have DictInitializer extend KeywordValue<Phase>, with parseInto taking Phase[] and format taking Phase. The same change goes into each sibling converter with its own type. I am leaving the existing casts in place. They are now redundant but harmless, and removing them can wait. I still need to look at KeywordValue itself and every caller and registry that holds these converters, since a raw or wildcard use may hide the mismatch again. A test should check that "portrait" and "landscape" still round-trip through parseInto and format, and that the round trip assumes Phase.ON has bits 1.